The sliding toolbar panel stores its measured sizes in an opaque type, C.k_2, whose fields are named b and c. Call sites read `mainPanelSize.b` or `overflowButtonSize.c` and never say which is the width and which is the height. That makes the layout, animation and test code hard to read and easy to get wrong. The sizes should carry clearly named width and height everywhere they are used, tests included, and layout behaviour should stay the same.

At present SlidingPanel keeps mainPanelSize, overflowPanelSize and overflowButtonSize as C.k_2, and measure() probably returns the same type. From the usage, b plays the role of width and c of height. Examples are `mainPanel.setMinimumHeight(overflowButtonSize.c)`, the `width <= availableWidth - overflowButtonSize.b` check, and the list height in PopupListView taken as `overflowPanelSize.c - overflowButtonSize.c`. Readers have to work this out from context each time. I will use android.util.Size, which already exists on the platform, is immutable and has getWidth()/getHeight(). I prefer it to a new holder class or to renaming the fields of C.k_2, which is probably shared elsewhere. Size also makes clear that the values are pairs of integers.

Every place that reads these fields has to move over. That covers SlidingPanel's measuring and padding, the open and close branches of ToggleAnimationClickListener (including savedState and the RTL-mirrored targetX), PopupListView.onMeasure, MenuItemAdapter's row target width, PanelLayout.onMeasure and its doc comment, and measure() itself. overflowPanelSize stays null when everything fits, so null handling is unchanged. In FloatingToolbarTest I swap .b and .c for getWidth() and getHeight() in the container-width checks, the overflow button X position and the centre pixel sample. The tests should keep asserting the same widths and positions, which shows the mapping b→width and c→height was kept.